The call menu edit screen no longer builds against the current account, call menu and number-info APIs. The device id, the call menu's "config inflated" and "contains voicemail operator" checks, and the number's voicemail flag are now reached differently. The loading-dialog helper import also no longer resolves. The screen should compile again and behave as it does today. Save should be enabled only once the menu's configuration is inflated. Number details should load on open and on resume. The turn-on-voicemail prompt should appear under the same conditions as now. The sibling settings screens need the same alignment.

Today CallMenuEditActivity reads the device id through `AccountHolder.api?.getDeviceId()!!` both when it first loads and in `onResume`. `refreshSaveState` reads `currCallMenu?.isCfgInflated` as a property. The voicemail prompt checks `currCallMenu?.isContainsVoiceMailOperator` as a property and `numberInfo?.isVoiceMailTurnOn()` as a call. It also imports `loading.showDialogWithDefaults`. The shapes of those members have changed. The device id is now a property. `isVoiceMailTurnOn` is now a property. `isCfgInflated` and `isContainsVoiceMailOperator` on the call menu are now functions. So every one of these call sites fails to compile.

The fix is to follow the new shapes. I considered adding compatibility getters on the models so this file stays untouched. I'm not doing that, because the sibling screens are moving to the same forms: CallMenuSettingActivity and BlockNumberSettingActivity both switch to `deviceId`. A shim would leave two spellings of the same thing across the codebase. I'm also dropping the loading-helper import, as the other activities do. Their `showDialogWithDefaults()` calls stay bare, so it probably resolves through the base activity now. I still need to confirm that for any use in this file. I'm also adding a zero-valued constant to the companion next to `DEFAULT_INDEX`, matching the one the block number screen gains. Where it gets used still needs a look.

The conditions themselves must not change. The Save check still compares against `== true`, so a null `currCallMenu` keeps Save disabled. The voicemail condition still uses `!= true` on the number info. Per the existing comment, that means the dialog also shows when number details failed to load. The `!!` on the device id keeps its current behavior when `AccountHolder.api` is null. On a failed request `numberInfo` still keeps its previous value, because the assignment stays inside `isSuccess()`.

A test should pin down three things about Save. It is disabled with no call menu. It is disabled when the configuration is not inflated. It is enabled once the configuration is inflated. A second test should show that the turn-on-voicemail dialog appears when the menu contains a voicemail operator and voicemail is off. Finally, a test should check that number details are requested with the current device id both on open and on resume.